The Robolectric tests for the station pages and the services tab each build their own copies of the same small helpers. Each one has a private `current()` that looks up the fragment in `R.id.content_frame`, and each one spells out the launcher intent by hand to start the app. The push tests carry similar hand-made lookups and dialog helpers. Each new test file copies these again, and the copies drift apart. Tests should get the shown fragment and a launcher-style start from the shared runner, so that they read as steps and a fix lands in one place.

Today StationsTest keeps a private `current()` that returns `screen.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. Every step goes through it: typing "St. Gallen" into the search field, clicking the search button, finding the WebView for `web()`, firing `onPageFinished`, and walking the tile grid in `tile()`. `openTab()` passes `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` to `AppRunner.start`. ServicesTest has a byte-for-byte copy of the same `current()` and the same intent. PushTest has its own `top(a)` plus text and time-picker helpers. The need here is duplication, not a bug.

AppRunner already owns launching, idling, drawer navigation and text collection, so the fragment lookup and the launcher start belong there too. A no-argument `AppRunner.start()` can wrap the existing intent-taking `start`, which already sets `MainActivity` as the class when the intent has none, so behaviour stays the same. A static `shown(activity)` gives the fragment in the content frame, imported statically so that calls read `shown(screen)`. One other option is a shared base test class holding `current()`, but PushTest and these tests have different setups, and static helpers on the runner fit how AppRunner is already used. In StationsTest, `Intent` and `Fragment` then go unused and their imports are dropped. `FragmentActivity`, `View` and `ViewGroup` are still needed.

There are some edge cases. `shown` has to give the same result `current()` did: the fragment in the content frame, looked up on each call and never cached. After a click plus `AppRunner.idle()`, or after `onBackPressed` in ServicesTest, the fragment is replaced. `web()` asserts `shown(screen) instanceof StationsWebViewFragment` and then reads the WebView, and that check only holds if every call queries the fragment manager again. PushTest uses `shown(a)` on a plain `Activity`, so the helper probably needs to accept `Activity` and cast to `FragmentActivity` inside.

AppRunner gains the imports for these helpers, and the push tests move over at the same time. No test behaviour should change. The existing assertions already pin it down: the expected search URL on the station host, the `javascript:window.HTMLOUT.processHTML(` load after the page finishes, and the services rows opening a `GenericWebViewFragment` with the right URL. If those still pass with the shared helpers, the refactor holds.